The shared click dispatcher still routes action ids 4 and 13 through the old quick-links and generic item-list listener types, and it imports device-type classes from a package path that no longer matches where they live. Those click paths need to reach the location-selection listener and the charging-station click listener instead, delivering the underlying data object from each row. The income view holder the dispatcher uses is now the detail variant. Without this, taps on those rows fail the cast or go to the wrong handler.

ClickDispatcher switches on an integer action id and casts the generic target and argument to concrete listener and payload types. Today case 4 casts the target to QuickLinks.Listener and the argument to QuickLinks.Adapter.Link, then calls onLinkClick with its value. Case 13 does the same with ItemList.Listener, ItemList.Adapter.Data and onItemClick. The UI that fires these ids now uses different adapters, so the old casts no longer fit. Case 4 now comes from MellaVexAdapter and case 13 from ChargingStationAdapter. The device-type adapter and view holder also now sit under app.devices rather than app.devicetype.

I keep the id numbers as they are and change only the types and methods inside each branch. Case 4 becomes a cast to MellaVexAdapter.LocationSelectionListener calling onLocationSelected with the .data of a MellaVexAdapter.MellaVexModule.MellaVexData. Case 13 becomes ChargingStationAdapter.StationClickListener.onStationClick with the .data of a StationModule.StationItem. Changing the ids would mean touching every place that sends them, so I avoid that. For IncomeViewHolder I import IncomeDetailViewHolder under the old name with an alias. That way the rest of this file compiles without edits, instead of renaming each use.

The nullable cast on the target stays, so a null listener is still a no-op. A wrong argument type, though, still throws on the hard cast, so the senders of ids 4 and 13 probably need a look to confirm they now pass the new payload types. Whatever layouts or bindings refer to QuickLinks or ItemList also need a check. A test should dispatch ids 4 and 13 with the new payloads and assert that the matching listener receives the wrapped data. It should also check that a null target does nothing.